The shared static helper class is named AppUtils2. The name says nothing about what it holds, and it is easily confused with the separate AppUtils class. It holds DNS question parsing, UID lookups, header checks, firewall rule and lockdown helpers, and permission checks. Readers of the DNS relay path and the firewall code cannot tell what they are calling. I want the class renamed to something more descriptive, with every caller updated and no change in behaviour.

In the DNS branch of BackgroundTask2.run, the payload is handed to AppUtils2.questionEnd to find the end of the question. That offset is used to read QTYPE, to build an empty AAAA answer when the relay is enabled, and to extract the lower-cased name for caching A responses. AppUtils2.toEntries turns the response into cache entries. None of that logic needs to change. The trouble is only the class name. A large part of what it carries is network-facing: DNS parsing, the lookupUid and findUid owner lookups, checkHeaderName and checkHeaderValue. So I'm renaming it NetworkUtils. I considered splitting it into several focused classes, but it also holds checkPermission, getDrawable and getPreferences, and a split would touch far more call sites and carry more risk. A plain rename is mechanical and keeps every method signature as it is.

The class declaration moves to the new name. Every reference has to follow: the explicit imports in FirewallActivity, SetupWizardActivity and DnsVpnService, the same-package callers such as PacketRelay, AppRouteFilter, MultiTypeWrapper and the header validation, and the class-literal use in OpenJsseTlsPlatform. That last one only needs a class loader, so it is indifferent to the name, but it still has to compile. I also need to search for anything that names the class as a string, such as reflection or keep rules, though I expect none. A test should pin down that questionEnd and toEntries give identical results for A and AAAA queries and for malformed payloads returning a negative offset. The build succeeding is the main check.